The shared object that the sync tasks, coroutines and screen actions receive is still typed as `AppServices`. The wanted outcome is that every consumer refers to it as the main view model instead. The name should match what the object actually is, so callers read consistently.

In `ScreenActions`, case 4 casts `obj3` to `AppServices`, binds it to `services`, and then handles the microphone permission flow. Across `app.sync2`, many tasks and suspend functions also take an `AppServices` parameter: `SyncTask`, `RefreshTask`, `ShopQueryTask`, `loadUsageStats`, `loadEventPage`, `ownerBackupCheck`, and the `saveCustomLedgerAdjustmentRunnable` extension. They reach members such as `repository`, `syncing`, `credentials` and `restoreSession` through it. The type is being renamed to `MainViewModel`, so every reference has to follow. Any place left behind would fail to compile or fail the cast at runtime.

This is a pure rename. I keep local and parameter names like `services`, `repo` and `syncService` as they are, so the behavior is untouched. That includes the ordering where the stored action is saved before the permission request. Besides the import and cast here, all the sync2 files need updating, and other unseen callers probably do too; I still need to search for them. A build should confirm nothing changed.